The quick chartlet dialog, which shows a "闪图" combination with its thumbnails and a share/apply button, calls its libraries through short, unclear names: an annotation called y, a query builder type c.a.a.e.k with methods a, c, j and f, an event bus reached as c.a.b.c_2.a(), and an image loader reached as com.c.a.b.d_2.a(). These names probably do not match the public APIs of the event bus, DAO, image loader and support-annotation libraries. The dialog should use those libraries' real public APIs so it builds and reads clearly, with no change in behaviour.

The dialog does its work in a few places. In onCreate it finds the Tag whose id is chartletId and whose menu name is "闪图", expecting one row. It then lists the ChartletData rows with that Combination_id and collects their pictures into picUrlList in the same order. The layout code loads the tag picture into mainPic with the app's background options, and each thumbnail URL into its ImageView. On a share tap with lockState 0, it sends the combination-use request, posts a ChartletListEvent and plays the exit animation. The share callback's onSuccess posts a DurationEvent and resets lockState to 0. Bus registration is tied to onStart and onStop. All of this goes through the unclear names, so the logic is fine but the calls probably do not resolve against the real libraries.

The fix is a name-for-name translation, and I want each call to keep its exact meaning. On the query builder, a becomes where, c becomes and, j becomes unique and f becomes list. On the properties, a becomes eq. On the bus, e becomes post, a(this) becomes register and d(this) becomes unregister, all on EventBus.getDefault(). The three-argument d_2 call becomes ImageLoader.getInstance().displayImage with the same options object, and the two-argument call becomes the plain displayImage overload. The annotation y becomes Nullable.

I keep the explicit and() around the two tag conditions. The code also suggests passing both conditions straight to where, as the sibling dialog does. That is equivalent, but keeping and() leaves the query's shape the same and keeps the change a pure rename. I also keep the (Object) cast on the menu-name comparison so the same eq overload is picked. I write the library types fully qualified at each call site, matching how the file already names them inline. That leaves Nullable as the only import to change. Adding imports would be tidier, but it widens the change for no gain.

Some behaviour stays exactly as it is, and I should not touch it. unique() still returns null when no tag has both the id and the "闪图" menu name; how the dialog copes with a null tag is a separate question I leave alone. unique() also probably still fails if more than one row matches. The ChartletListEvent is still posted before playExitAnimation, so subscribers see the selection before the dialog starts closing. Registration stays in onStart and unregistration stays in onStop before super.onStop(), so events posted while the dialog is stopped still do not reach it.

The same translation has to be applied consistently elsewhere. The tag menu dialog, the expression fragment and the photo editing activity use the same unclear calls for queries, the bus, image loading, Glide, Volley and an MD5 helper. Other files probably do too. After the change I need to search the project for any remaining c.a.b.c_2, d_2, c.a.a.e or annotation y references. A leftover in one file would keep the build broken.

Since the logic must not move, a test should check these points. Opening the dialog for a given id loads only the tag with that id under "闪图". The thumbnails follow chartletList order. Tapping share while unlocked delivers a ChartletListEvent carrying that list to a registered subscriber. A successful share delivers a DurationEvent with chartletId and sets lockState to 0. After onStop, the dialog no longer receives posted events.